The SQL migration tab's preview does not go through the application's migration scheduler. Instead it builds a private exporter from the settings, the connection metadata and a shell supplier, and calls it directly. Preview runs therefore take a separate path from the one the application service owns. I want a single-unit preview and "all previews" to be served by the application's shared migration scheduler. They should keep today's behaviour: a null result for a unit after a validation, license or export failure, a notice only for a limited license, and a context flush only after a successful export.

Today `runPreview` validates the units against the job, handles the license and format checks, and then builds its own `SqlExporter`. It passes that exporter `context.getSettings()`, `context.getConnections().getMetadata()` and a lambda returning the tab folder's shell, then calls `export(units, job, handler, true)`. `getUnitPreview` wraps one unit in a list and takes the result out of the returned map, cast to `Map<ExportUnit, SqlDocumentResultMessage>`. The tab owns construction of the exporter and its dependencies. That is the problem: the preview never touches the scheduler that `AppContext.getAppService()` exposes, so any coordination that scheduler does is bypassed.

I will fetch the runner with `getAppService().getMigrationScheduler()` and call `dispatchExport` with the same arguments, including the trailing `true`. This needs no exporter construction and no shell supplier in the tab. It is better than keeping a local exporter and only retyping it, because the dependencies are no longer wired by hand. The listener and result types move to `PreviewListener` and `PreviewResult`, so the imports, the `getUnitPreview` signature, its cast and the `runPreview` parameter all change with them. Callers of `getUnitPreview` elsewhere probably pass a `MessageHandler` today and still need a look. `getAllPreviews` goes through `runPreview` too, so it is probably covered, but I will check it.

The validation, license and format branches before the dispatch stay as they are. `context.flush()` still runs only after the dispatch returns. A test should check that `getUnitPreview` returns the scheduler's entry for that unit. It should also check that it returns null when validation reports an error. Finally it should check that `flush` is not called when `dispatchExport` throws, which depends on the existing catch branch that still needs a look.